On the receive-money QR screen, the payment-status polling never starts if the first code reaches the screen after its first polls have already run. Those early polls find no code, send no request and schedule no next run, so later payment is never noticed and the success view never appears. The screen should still detect payment however late the code arrives.

Right now the polling runnable checks whether SUCCESS is still GONE. If auth_code is empty, it sends no status request and schedules no follow-up run. The setup calls runnable.run() once immediately and posts it once more after 1000 ms, and the comment there claims each run keeps its own chain going. That only holds if the code already exists. When getEwm()'s response comes after both runs, the chain is dead and nothing restarts it. The only fix needed is a restart at the moment the first code arrives.

In getEwm()'s onSuccess, when the response code is "200" and auth_code is still empty (this is the first code), I call handler.removeCallbacks(runnable) and then postDelayed(runnable, 1000). The removeCallbacks matters because the 1000 ms run may still be pending. Without it, that run plus the new post would start two parallel chains. Later codes, for example a refresh after SUCCESS resets, leave auth_code non-empty, so they skip this and the existing chain carries on. I also guard on handler being null, as the setup already does. The comments about empty auth_code need correcting too. A test should hold back the server's answers until after the two initial polls, then mark the codes as paid and expect SUCCESS to become visible.